The phone number screen (PhoneActivity) should use the same screen layout as the emails screen, so the two extraction result screens look and behave alike. Right now it inflates its own separate phone layout, which keeps the screens out of step.

Today PhoneActivity inflates ActivityPhoneBinding in onCreate, keeps it in a lateinit binding field, sets the root as its content view, and then calls initView and listener. The goal is for the phone screen to share the emails layout. So I switch the field type and the inflate call to ActivityEmailsBinding. I could instead copy the emails markup into the phone layout, but then two copies would drift apart, and reusing one binding avoids that.

Everything in initView and listener that reaches through binding now has to resolve against the emails layout's view IDs. I still need to check that every view the phone screen uses (probably a RecyclerView for PhoneAdapter, an ad view and a toolbar or title) exists there under the same names, and adjust any that differ. Once nothing refers to the old phone layout it can probably be deleted. A test should confirm that PhoneActivity launches with the emails layout and that its phone list, title and ad still fill in correctly.